When a language code matches no entry, the server should fall back to the language with the lowest id. Instead the fallback itself fails, so no language comes back. Separately, looking up objects by code can return the wrong cached object when two lookups on the same table and fields differ only in the codes searched for. Both lookups should return the correct object.

In the language lookup, the catch block closes `rs` and then runs the fallback query through the same `stmt` by passing SQL text to `executeQuery`. `stmt` is probably a PreparedStatement built for the code-matching query. JDBC drivers reject `executeQuery(String)` on a prepared statement, so the fallback throws instead of returning the first language. I'll close both `rs` and `stmt` with `DbUtils.close(rs, stmt)`, prepare a fresh statement for the min(language_id) query, and run it with no arguments. Reusing the old statement isn't an option. A test should ask for a code such as "fr" that matches nothing and expect id 1 with code "en".

In the get-object-by-code path, the cache key joins the table name, the id field and `strSQL.hashCode()`. The SQL from `createSQLStatementGetObjectByCode` probably binds `values` as parameters, so different codes produce the same text and the same key, and a later lookup gets the earlier object. Adding `Arrays.toString(values)` to the key keeps it readable and makes each set of values cache separately. This needs the `java.util.Arrays` import. It is worth checking that the values have stable `toString` output.